The shared UI-thread runnable in androidx.fragment.app has the opaque name z1_2. Call sites across the app construct it with a target, a payload and an integer selector. Nothing at those sites says what the class does, so readers have to open it to follow the flow. It should have a name that describes its job.

In UiUpdateTask, once the watchlist page already exists, the follow-up step is posted with rootActivity.runOnUiThread and a new z1_2(rootActivity, rootActivity, 2). Many other classes post the same runnable with different payloads and selectors. MilaVanPanel uses 15, PriraLorListAdapter 8, SymbolSearchFragment 5, OrderListAdapter 16 and SettingOptionAdapter 6 and 7. Most of these hand over a list to be applied to an adapter or view, so I am renaming the class to ListRefillTask. I am keeping it one class rather than splitting it per selector. Splitting would be a behavioural refactor, and a rename keeps every constructor call and dispatch code identical.

This file only needs its import and its one construction updated. Every other importer, including comments that mention z1_2, has to be updated in the same pass, along with the class declaration itself. A clean build with no remaining references to z1_2 is the real check. Beyond that, a test could confirm that selector 2 still runs the watchlist follow-up on the UI thread.